The doorbell "leave a message" feature's layouts (the voice message dialog, its list item, and the message picker shown on hang-up) now belong to the device player package. This camera player module still registers them and maps them to its own older binding classes. Two places therefore claim the same layouts. Inflating the voice message dialog may resolve to a stale binding, or the build may fail once those classes are gone. Each of these layouts should have exactly one owner, so the hang-up voice message dialog inflates with the device player binding and its presenter.

Today this mapper binds the layout names in two places. A switch on the layout tag builds the binding object. "dialog_doorbell_voice_message" and "dialog_doorbell_voice_message_item" create NvUiCameraLeaveAMessageBindingImpl and NvUiCameraLeaveAMessageItemBindingImpl under ui.camera.player.view. "item_select_message_on_hangup" creates ItemSelectMessageOnHangUpBindingImpl under ui.player.v1. A second table maps each R.layout id to the same tag strings. The dialog code now inflates R.layout.dialog_doorbell_voice_message into com.melsatra.mynetvue4.ui.device.player.view.NvUiCameraLeaveAMessageBinding and hands it to VoiceMessageDialogPresenter in ui.device.player.utils. This module's claim on those layouts is left over and conflicts with the new owner.

I could keep the old entries and point them at the device player classes. That would still make this mapper a second owner of layouts it no longer provides, and it would pull a dependency on another package's implementations into this one. The cleaner fix is to drop all three layouts from this mapper and let the device player side resolve them. I have to remove each one in both the switch and the id-to-tag table. If only one is removed, a lookup could still return a tag with no matching case, or the reverse. The neighbouring entries, from "dialog_doorbell_unlock_the_door" through "reconnect_wifi_activity", stay exactly as they are.

Other work goes with this. The old binding and presenter classes under ui.camera.player.view and ui.player.v1 probably become dead and should be removed along with any imports of them. The dialog file should refer to the new types, either by full name as it does now or through updated imports. That file is also moving to NvMediaUtils.INSTANCE and PreferencesUtils.INSTANCE and to the three-argument LocalMediaPlayerActivity.start. Those callers need to match whatever signatures those utilities now expose. Any layout counters or index constants tied to these entries still need a look.

A test should show three things. Inflating R.layout.dialog_doorbell_voice_message gives an instance of the device player NvUiCameraLeaveAMessageBinding. This module's mapper no longer returns a binding for the three removed layouts. The hang-up flow with a non-empty stored message list still opens the dialog with selection 0. An empty or null list should still skip the dialog and call the hang-up callback.